Loading a second frame animation after the first one does not work. Playback keeps stepping through the frames of the first animation that was ever loaded instead of the one just requested, and it loops using the first animation's length. Any screen that switches animations therefore shows the wrong images. Each load should play and loop over its own frames. Separately, the stream opened for each raw frame resource is never closed while frames are parsed, so every load leaks one stream per frame. These streams should be closed.

The handler is built once by initHandler, and its message callback closes over the frames list from that first call. When a frame is due, the callback reads the frame index from the message and compares nextFrameNumber + 1 against that captured list's size. It then calls animateRawManually with the same captured list. A later load does reach initHandler, but the handler already exists, so the new list is never used for advancing. The comment above that call even describes this as if it were intended.

I don't want to rebuild the handler on every load, because messages queued on the old one would keep firing. Carrying the list inside each message would spread the change over more code. Instead I'll store the list most recently passed to animateRawManually in a field, playingFrames, and have the callback read that field. I set it before frames.get(curFrame), so the field always matches the list that is being drawn. If a message queued for an older list arrives with an index past the end of a shorter new list, the existing bounds check sends it to frame 0 rather than going out of range. The comment needs rewording to match the new behaviour. I'm not touching the existing caveats about NumberFormatException and about empty lists.

For the leak, I'll wrap openRawResource in try-with-resources around toByteArray. The IOException it can throw on close is already handled by the surrounding catch, though I should confirm that. A test should load animation A, then animation B with a different frame count. It should check that B's frames are the ones set on the ImageView and that playback wraps to 0 after B's last frame.